In the face motion detection code of the manual facial recognition activity, the list that holds recent head yaw readings has a generic name that suggests it stores recognition or confidence scores. It sits right next to the pitch history, which is clearly named, so readers misread what the horizontal movement check is comparing against its thresholds. Please give this history a name that says it holds yaw values, and make the related comments match. Behaviour must stay exactly the same. This is a readability fix only.

Today `recordFaceScores` pushes `face.yaw` into a list called `scoreHistory`. It appends until the list reaches `historySize`. After that it inserts each new value at index 0 and drops the last element. `hasHorizontalMovement` then scans that list. It returns true only when at least two samples exist and one of them falls below `lowThreshold` while another rises above `highThreshold`. The list sits right beside `pitchHistory`, yet its name says "score". Someone reading the threshold check could easily think it compares detection confidence instead of head rotation. The Javadoc on `hasHorizontalMovement` adds to this, because it talks about "recorded scores".

I'll rename the field to `yawHistory` so it pairs with `pitchHistory`. I'll also reword the Javadoc to say "yaw values". That covers the field declaration, the null and size guards, the loop and comparisons in `hasHorizontalMovement`, and the add/insert/remove logic in `recordFaceScores`. I'm leaving the method name `recordFaceScores` as it is. It records both yaw and pitch, so renaming it is a separate question and would widen the change. I'm also not touching the thresholds, the history size, or the strict less-than and greater-than comparisons, so values equal to a threshold still count as neither low nor high.

The field is private, so no other class can refer to it. I still need to search the whole class for any remaining `scoreHistory` use, for example wherever the histories get cleared or reset. Any leftover reference would break the build rather than change behaviour, so a clean compile is the main check. If tests exist for the motion check, they should confirm that a yaw sequence crossing both thresholds still counts as movement, and that a single sample does not.